In the course content detail screen, the code that builds the subtitle line keeps its text in a local variable called only `tmp`. The name says nothing about what the string holds, so readers have to trace the whole block to see that it becomes the text under the content name. Give it a descriptive name. Displayed text and behaviour must stay exactly the same.

The block in CourseContentDetailFragment starts with an empty string. It appends the parent content's subtitle if there is one, then " - " plus the icon text if that is set. For type 14 content whose local file is found through FileManager.readDownloadData, it appends " - heruntergeladen". An empty result hides txtNameAddition; otherwise the string is set as its text and the view is made visible. The string is called `tmp`, which says nothing about its role. That matters here because the block is long, is interrupted by the file and viewer checks, and mixes in other state such as `vzaar` and `currentFile`. Renaming it to `subtitleLine` matches the comment above the block, which already calls this text the "Subtitle line".

I'm deliberately limiting this to a rename. Pulling the building into a helper or a StringBuilder is tempting, but the append happens in the middle of the download check, so extracting it would mean restructuring that branch too. All uses of the variable are inside this block, so every occurrence has to change together. That includes the `equals("")` check, which decides whether the view is hidden. A test, if one exists, should confirm the resulting text for subtitle plus icon text ("A - B"), icon text only (" - B"), the downloaded suffix, and the hidden state when nothing is set. All of these should be unchanged.